Screens that load remote car images still get their bitmap loader from the app-level helper in the global package. That helper should give way to the shared image loader in the SDK, so every screen uses one entry point and the old helper can be retired.

In NewOrderA the bitmapUtils field comes from BitmapHelp.getBitmapUtils(this). The code then sets a loading placeholder (new_c_lod_bg), a failure image (image_error) and RGB_565 on it. Image loading is now meant to go through the SDK's ImageLoader. I want to call ImageLoader.getInstance(this) here and keep the three configDefault calls exactly as they are. That way the placeholders and the memory-saving RGB_565 setting stay as they were, and only the source of the instance moves. I also swap the import.

The same one-line swap is needed in the other activities, adapters and ListF that use BitmapHelp. Each keeps its own placeholder drawables. I should check that ImageLoader.getInstance returns an object with the same configDefault methods and display API that bitmapUtils is typed against. If it is a shared instance, the per-screen config calls may override one another, just as they probably did with BitmapHelp. A quick test should confirm that a failed load on this screen still shows image_error.